The view binding classes in the profile UI and My News UI modules refer to layout and ID resources through R$layout and R$id imports. Java source does not normally refer to nested resource classes that way, so these classes may not compile reliably. I want every binding class to use the module's ordinary R class, with resources written as R.layout and R.id. Inflating and binding must behave exactly as they do now, including which missing view ID the error reports.

Each profile UI binding class, BlockedSourcesFragmentBinding among them, imports de.caldetix.yana.profile.ui.R$id and R$layout. It inflates through R$layout.blocked_sources_fragment. Its bind method then sets id to R$id.blocked_items, blocked_sources and the rest in field order, and breaks out of the missingId block at the first view that findChildViewById cannot find. The dollar names are the binary names of the nested id and layout classes. Source code should reach those classes through their outer class, so I will import R and write R.id and R.layout instead. The constants are the same ones, so inflate still calls inflate with attachToRoot false, and bind keeps its lookup order and its first-miss reporting.

I could keep the nested classes as separate imports, written as R.id and R.layout. A single R import is simpler and matches what Android code usually does. Before I do that I need to confirm that no binding class also imports android.R, because the simple name would then clash. I also need to check that each class imports the R of its own module. ItemDeepDiveBinding belongs to the mynews UI package and must keep using de.caldetix.yana.mynews.ui.R, not the profile one.

The same edit covers every binding class that uses the dollar form: ProfileHeaderItemBinding, ItemSubCategoryBinding, EditionFragmentBinding, BlockedItemBinding, LocalnewsProfileItemBinding, and probably others. A search for R$ across the project should find any that remain. To test this, both modules have to build. A test should inflate one of the layouts, then call bind on a view that lacks the first ID and confirm the error names that ID.